In the hot-topics fragment (`WHotFramgent`), the code that parses topic lists casts the results to `List<Topic>` by hand. It does this when reading the API response array and when reading cached JSON. Those casts are redundant and add unchecked-cast noise. The goal is cleaner parsing code with the same behaviour and the same cache lookups.

There are three places that turn JSON into a topic list. One is `ApiResponse.getArray`, given a `TypeReference<List<Topic>>`. The other two are `JSONUtil.optObject` on the value from `KVCache` under key "012", first with a lifetime of 86400 and then, as a fallback, 2592000. Each result is cast explicitly to `List<Topic>`. The type reference already carries that type, so if these helpers are generic in the type parameter, the cast adds nothing. It only adds clutter and probably unchecked-cast warnings. Before dropping the casts I still need to confirm that both helpers really return the type parameter rather than `Object`. If either returns `Object`, the call would no longer compile.

The fix is simply to assign the result directly and leave everything else alone. That includes the null and empty checks, the sorting with the `Comparator`, and the cache fallback. Adding `@SuppressWarnings` would hide the noise without removing it. Behaviour should not change, because a successful compile confirms the types. Any existing test that parses a topic list from cached JSON and from a response should still pass as it is.